The slot card's binding is out of step with the card view state it reads. It asks that state for content texts, titles, plain texts, front and back flags, a divider-visible flag and a side setter, and the state does not expose members under those names, so the slot card cannot bind. It should show the state's front and back labels and TTS texts, drive its speaker views and divider from the TTS enabled, TTS state and missing flags, and have its two speaker buttons start speech for the matching entry. Until then the slot card cannot be used.

The binding's executeBindings pulls a series of values from cardItem.cardDetails, each inside a null check. It calls getContentTexts, getFrontFlags, getBackFlags, getTexts, getTitles and getDividerVisible, and its two click handlers call setSide(false, 0) and setSide(false, 1). The card view state has labels, TTS texts and TTS flag lists instead, so these calls point at members that are probably not there. On top of that, ttsEnabledFlags and ttsStateFlags are still private, and textSize and latexSizes, which the binding also reads, are only now being added as observable fields on the state.

I plan to keep the binding's structure and change only the accessors it calls. Titles map to getFrontLabels, content texts to getBackLabels, plain texts to getTtsTexts, front and back flags to getTtsEnabledFlags and getTtsStateFlags, the divider flag to getMissingFlags, and both click handlers to speakText with the same arguments they pass now. The local variable names, dirty-flag bits and "read cardItem.cardDetails.…" comments stay as they are. I could rename the locals or rewrite the handlers, but that would mean touching the registration and dirty-bit logic for nothing. Adding the old names to the state as aliases is also possible, but it would leave two names for the same data.

Alongside this, ttsEnabledFlags and ttsStateFlags have to become public so that their getters exist, and textSize and latexSizes need to be present on the state for getTextSize and getLatexSizes. Because nothing sets those two yet, the latex views have to tolerate a null size and a missing list entry. That still needs a look in the binding adapters. The existing null guard on cardItemCardDetails still covers a card with no details. I am keeping speakText's first argument as false, but its exact meaning is unclear to me and I should check it against the state before relying on it.

A test should bind a slot card to a state with known labels, TTS texts and flags. It should check that the front labels land where the titles went, the back labels where the content texts went, and that the missing flag drives the divider. It should also check that tapping the first and second speaker buttons calls speakText with false and then index 0 or 1 respectively.